In the photo editor screens, holding the compare button shows the original image, but if the touch gets cancelled, for example by a scroll or a system gesture, the original stays on screen. Opening an editing feature before any image history exists can crash. Both should behave.

The compare touch listener shows image_original and hides image_update on ACTION_DOWN. It swaps back only on ACTION_UP. When the system sends ACTION_CANCEL instead, because a parent steals the gesture or the window loses focus, the swap-back never runs and the screen stays stuck on the original. I'll treat ACTION_CANCEL the same as ACTION_UP. That is the minimal fix, and I'd rather not add state tracking. Separately, turnFun indexes mRecordBitmap[mCurrentPosition] with no check, so a tap that arrives before the first bitmap is recorded probably throws. A plain early return when the list is empty matches the screen's current do-nothing-yet state. It also avoids inventing a placeholder bitmap.

The same pattern repeats in MaskActivity, SpaceActivity and PsActivity, and PsActivity's save button indexes the list the same way, so all of them get identical guards. I'm not adding a bounds check on mCurrentPosition itself. Tests should show that a cancel event restores image_update, and that tapping a feature with empty history neither crashes nor launches a screen.